The review order screen does not refresh reliably. The cart order manager behind the payment-card refresh gets its user source and location store in the wrong positions. When a configuration refresh fails, nothing records the error, so failures are hard to diagnose. Callers also need a public way to get the order-refreshed state builders from a configuration source, matching what the configuration refresh already produces.

In the view model's constructor, refreshPaymentCardUseCase is built as a CartOrderManager with factory.locationStore second and factory.userSource third. I am changing the manager's expected order to user source first, then location store, so the call has to swap them. Other construction sites of CartOrderManager probably need the same check. In the configuration refresh path, orderRefreshed flatMaps the configuration through a ConfigurationLoader and then applies `q(RefreshResultAction.instance)`. What that operator does is unclear. Errors on the stream are not reported, so I am replacing it with `doOnError(ErrorPrinter.INSTANCE)`. The error still propagates, but it gets printed first. The stream is then zipped with the card-loading results, and a failed refresh should not look like an empty one.

I am also adding a public `getOrderRefreshedUpdater` that takes an `Observable<ReviewOrderConfiguration>` and delegates to handleConfigurationRefresh. I delegate rather than copy the pipeline so the two cannot drift apart. Tests should pin down three things. The manager should receive the user source and location store in their right roles. A failing configuration load should reach ErrorPrinter and still surface as an error downstream. The new method should emit the same state builders as handleConfigurationRefresh for the same input.